The Geneity events processor is hard to read because its variable and parameter names say the wrong thing. Arrays named for home and away teams actually hold team names and logo URLs. An array called odds carries logos. The team-logo lookup takes parameters named for two teams, but it is given a team id and a short name. The league check has a one-letter parameter. Anyone changing how event rows are built is likely to be misled. The names should describe what each value holds, and the screen's behaviour must not change.

Today loadTeamsForEvent and loadTennisPlayers each build three parallel arrays and return them as a String[][]. Slot 0 holds team or player names, from short_name or from splitting the event name on " v ". Slot 1 holds logo URLs, from getTeamLogoForTeam or getTeamLogo. Slot 2 is an odds array. Inside both methods, though, slots 0 and 1 are called homeTeams and awayTeams. Each array actually covers every competitor in the event. None of them holds home sides or away sides, and the "away" one is not even names. In loopEvents the caller reads content[1] into a local named odds and hands it to Picasso as an image URL. In the reversed branch the temporaries are called homeTeam and awayTeam, but they hold the away name and the away logo.

The misnaming carries on at the lookup. getTeamLogoForTeam(homeTeam, awayTeam) is called with team_id and short_name, and it passes them in that order to competitors.getMatchedCompetitor. Its own comment already says the lookup gets the team id and then the short name. The parameter names contradict that comment, so a reader could easily swap the arguments. isSupportedLeague(name, s) compares s against the list of tennis sb_class_id values, so s is really a class id.

The fix is renaming only, with no change in behaviour. The arrays become names, logos and odds, which matches the order of the returned tuple. In loopEvents the local becomes logos, and the swap temporaries become awayName and awayLogo. The lookup parameters become teamId and shortName, and the league parameter becomes classId. I could restructure the tuple into a small value class. The three-slot layout invites exactly this kind of confusion, and the reversal logic would read better on an object. That approach would reach every caller, though, and would mix a design change into a readability fix. A plain rename keeps the two things apart and is easy to check by eye.

Edge cases have to come through unchanged. The null check on each logo slot still picks the generic drawable. Real URLs are still rewritten from http: to https: and keep the error fallback. The tennis path still depends on the name containing " v ", because loopEvents reads indices 0 and 1. The odds array is still returned but never filled by either loader, and this work does not touch that. I should also make sure the reversed swap still exchanges names and logos together, so nothing moves between the two arrays when the temporaries get new names.

There are no callers outside this class to update, because all the renamed members are private. I have also chosen names that fit what is probably the convention elsewhere in the project, namely names, logos and a third array for scores or odds. That keeps the processors consistent. The details view for Geneity events uses separate fields for the home and away name views, and those are worth checking so they match the order used here.

A test should cover behaviour that must survive the rename. It should check that loadTennisPlayers splits "A v B" into names ["A", "B"] with logos taken from getTeamLogo. It should check that a reversed event shows B's name and logo in the home views and A's in the away views. A null logo should load the generic drawable. It should also check that getTeamLogoForTeam hands the team id first and the short name second to getMatchedCompetitor, and returns an empty string when nothing matches.